The course sync helper schedules its background course-selection job through opaque aliases such as `z0.b_2`, `l_2`, `s_2`, `k_2` and cryptic builder calls like `.b()`, `.i()` and `.j()`. Nobody can tell what the scheduling does or safely change it. The code should use the real WorkManager API so the job's constraints and retry behaviour are readable and maintainable.

Right now, when `showPrompt` is true, the helper builds a constraints object requiring `k_2.CONNECTED`. It builds a one-time request for `CourseSelectWorker` with a linear backoff of 10000 ms, attaches the constraints, and enqueues it through `s_2.c(context)`. It is unclear what these names map to. The shape closely matches androidx.work, though. `CONNECTED` is a network type, `LINEAR` plus a delay and a `TimeUnit` is backoff criteria, and `.c(context).b(request)` reads like getInstance then enqueue. So I'm replacing them with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder`, `setBackoffCriteria(BackoffPolicy.LINEAR, 10000L, TimeUnit.MILLISECONDS)`, `setConstraints` and `WorkManager.getInstance(context).enqueue`. The early return when the prompt isn't shown stays, as do the delay and the policy.

I'm not keeping the aliases behind a thin wrapper, because that would only hide the real API again. The project needs the androidx.work dependency declared, and that still needs a look. Other places that use the `z0` names probably need the same treatment. `CourseSelectWorker` must extend the androidx `Worker`/`ListenableWorker` for the builder to accept it. A test with WorkManager's test helpers should check that exactly one request for `CourseSelectWorker` is enqueued with a CONNECTED network requirement, and that nothing is enqueued when `showPrompt` is false.